The shared game settings model stores the graphics quality text in a field called `channel` and the frame-rate text in one called `region`. Every config builder, writer and analytics report has to remember this mismatch, and some call sites carry comments explaining it. The names invite mistakes, such as passing the FPS text where quality is expected. I want the model's fields to say what they hold, so the PUBG, NZ, UAM and LoLM paths read plainly. Generated config files, save-file names and reported values must stay exactly as they are now.

Today `PubgConfigBuilder` passes `info.channel` to `SettingsBuilder.appendQualitySetting` and `info.region` to `appendFpsSetting`. It does this in both the plain config path and the `[FansCustom]` path. `resolveSaveFileName` builds its switch key by joining `channel`, `region` and `hdrMode`. The values are right, but the names are wrong. `channel` always holds the quality label and `region` the FPS label. Callers like `ConfigSaveClickListener` and `LolmActionClickListener` even carry comments to say so, and `GraphicsConfigWriter` and `ShizukuHandler` copy them into locals named `qualityLabel` and `fpsLabel`. The cause is just a misnamed model field.

I could leave the fields alone and add well-named accessors. That would keep two names for one value, though, and the misleading ones would still be there to write to. A straight rename to `qualityLabel` and `fpsLabel` across `GameInfo` and every reader and writer is simpler. The compiler then flags any site I miss. The touched sites are the builders, the Shizuku and direct writers, the click listeners and the analytics reports in the NZ, UAM, LoLM and parameter activities. Any other code that reads these fields needs the same update. If `GameInfo` is ever turned into JSON or saved by field name, the stored key changes. That still needs a look before I rename.

Behaviour has to stay byte-for-byte the same. In `resolveSaveFileName` the key must keep the order quality, then FPS, then `hdrMode`. A null field must still turn into the text "null", match no case and give a null result. The `[FansSwitcher]` FPS line stays plain text, and only the `[FansCustom]` part is encoded. A test should set known quality, FPS and HDR values and check that both config outputs match the current output. It should also check that `resolveSaveFileName` returns the same names, including null when a field is null.